The test in DetailActivityTest that walks from the community list into an article's detail screen, and then on to the picture preview and video player, leaves every screen it opens running after the test ends. A network answer that arrives late can still reach one of those screens after the preferences are cleared and the user is signed out, and redraw it in that signed-out state. This can disturb later tests or make them fail at random. Every screen a test opens should be shut down cleanly when the test finishes, before the signed-in state is wiped.

Right now the test builds CommunityActivity, DetailActivity, PicPreviewActivity and PlayVideoActivity with Robolectric.buildActivity(...).setup() and then drops the controllers. The @After method, clearPreferences, only calls PreferencesUtils.clear2 on the application. So the activities stay resumed. Any callback still in flight when the test ends, such as an article, comment or media request, lands on a live screen whose preferences have just been cleared. It then redraws that screen as signed out while some other test is running. The companion fixes in the other test classes deal with the same kind of late-answer trouble, but those fixes take other routes.

My fix is to keep the ActivityController for each screen the test opens. After the test I drive each one through pause, stop and destroy, and only then clear the preferences. I go through the list in reverse, so the last screen opened is torn down first, the way a real back stack unwinds. The detail screen goes before the community screen it was launched from. A small helper, open(type, intent), builds and sets up the activity, records its controller and returns the activity. That keeps the call sites as short as they are now. CommunityActivity has no intent, so it passes null, and Robolectric.buildActivity accepts that.

I don't want to make the IO scheduler run on the calling thread with RxJavaPlugins, as the wish and sacrifice tests do. Here the problem is not the order in which two answers arrive within one test. It is answers outliving the test altogether. Also, the backend wait in this test polls for text, so a synchronous scheduler is not needed. Destroying the screens fits the cause better.

One edge case: the picture and video screens are opened only to prove they start, and they must be destroyed too, since they are now recorded the same way. If an assertion fails partway through, the list holds only the screens opened so far, and teardown still closes those. What the test itself checks stays the same: the article, comment and author appear, and the picture and video intents carry the right URLs.